Three things go wrong on the reuse wall. After one wall filter has loaded its last page, choosing another filter such as a category never loads more than the first page, even when more than a page of notices matches. "My notices" needs to page through more than one page of a user's notices, and the oldest one must still be reachable and openable. And in the add-notice form, the Send button stays disabled when the photo is the last thing the user adds, so a complete form cannot be sent. All three should work, and tests should cover them.

In ReuseWallActivity, rvWall has a plain LinearLayoutManager and no scroll listener, so the wall never asks for a second page on its own. Choosing a category sets selectId and resets currentPage to 0, but nothing reacts to scrolling. The fix I am going for keeps the manager in a local variable and attaches a PaginationScrollListener. Its loadMoreItems sets isLoading, bumps currentPage and calls getSelectList(selectId, currentPage), and isLastPage and isLoading read the activity's own fields. Using the shared listener class fits better than adding a "load more" button, since other paged lists in the app probably use the same scrolling pattern. The risk is state carried over between filters. Once a search such as "Vicino a me" has reached its end, isLastPage is true, and if choosing a category resets only currentPage, the new list is stuck on page one. So the category path, and probably every place that starts a new list, has to reset the last-page and loading flags along with the page number. I still need to check each of those paths.

The wall test should reproduce exactly that order. The existing nearby search at 5 km already ends on a single notice, whose row shows "Tavolo in legno" and "Capannori". After it, I seed 25 more wall items from another user at coordinates inside that radius with city Capannori. Then I open the more sheet, pick "Guarda gli annunci per categoria", then "Arredamento", wait for the first 20 rows, scroll to position 19, and expect the adapter count to settle at 26. That value assumes every seeded item plus the earlier table falls in that category on the server stub. If the count stays at 20, the stale last-page flag is the cause.

For my notices, the list also has to go past its first page. I give the own() helper a daysAgo parameter that moves the creation date back, with a default of 0 so existing callers don't change. The detail test makes "Sedia" one day old and adds 23 "Bicicletta" notices from today. If the list is newest first, Sedia is the 24th item and only arrives with page two. The test waits for 20 rows, scrolls to 19, expects 24, then scrolls to 23 before looking for "Sedia", tapping it and opening "Dettagli". The existing check that my own notice offers no booking stays. Whether MyNoticesActivity already pages or needs the same listener still needs a look. Renaming the test to say it covers paging makes the intent clear.

The add-notice bug is about ordering. checkValidation drives btnSend.isEnabled, but the two photo-result paths only set the image, show the delete icon and hide llAdd. If the photo comes after the address and the consent checkbox, nothing re-checks the form. I plan to set btnSend.isEnabled = checkValidation() in both the camera and the gallery result handlers, so the button also updates when the photo is added last.

To pin this down, the add-notice test changes order. It fills the text fields, picks the address on the map, ticks check1, asserts Send is disabled, then takes a camera photo and asserts Send is enabled. The old order put the photo first, and that hid the bug.

Edge cases worth keeping in mind are a page request still in flight while the user picks a new category, which isLoading should block, and a list ending exactly on a page boundary. The last one probably depends on how the server reports the last page, so I'll check it without changing it here.